The registration repository still returns and checks results with the untyped `com.valdadex.valdadex.util.Resource` wrapper. Other repositories, including the item listing fetcher, social login and events, are moving to the shared generic result type in `app.core`, `ResultState`, with `SuccessState` and `ErrorState`. Registration should report account loading, private registration, alias suggestions and verification outcomes through that shared type. Behaviour must stay the same: same success and error branches, same error messages, same stored configuration. The point is that callers and the repository interface see one consistent result model across the data layer.

Today `loadAccount` returns `Resource`. Registration, alias suggestions and the verify error helper branch on `Resource.SuccessState` and cast failures to `Resource.Error`. On success, `loadAccount` deletes the old configuration row and writes the new one. Registration either calls `handleRegistrationSuccess` on the success result or converts the error with `toRegistrationError`. Alias suggestions read `data` as `AliasSuggestionsResponse?`. All of this sits on top of `safeApiCall { ... }.unwrapResponse()`. Since other repositories are switching to `app.core.ResultState`, those helpers probably produce `ResultState` now. That would leave the `is Resource.SuccessState` checks here never true, and the `as Resource.Error` cast would fail. That mismatch is the real reason to change the file, not just style.

I'll swap the import and use `ResultState<*>` wherever the old type stood unparameterised. That covers the `loadAccount` return type and the receivers of `handleRegistrationSuccess` and `verifyErrorMessage`. The star projection keeps the code free of a payload type it doesn't use: the bodies already cast `data` themselves, to `AliasSuggestionsResponse?` and `VerifyResponse?`. A concrete type parameter could replace those casts. It would also touch `unwrapResponse` and the repository interface, and other files in this migration use `<*>` too, so I'll stay consistent. `toRegistrationError` becomes an extension on `ResultState.ErrorState`, which has no type parameter, judging by how other files construct and cast to it. `is ResultState.SuccessState` needs no type arguments.

Edge cases stay as they are. A success with a null body still deletes the stored configuration and leaves no row. A null `errorCode` still becomes an empty string. Missing or unparseable `data` still gives empty validation errors. The unchecked cast to `ErrorState` in the non-success branch stays. It depends on `unwrapResponse` producing only those two states, which I should confirm for `ResultState` too. The repository interface declaring `loadAccount` must change its signature as well, along with whatever calls it and still matches on `Resource`. Those callers need a look.

Tests should cover each path against `ResultState`. A successful `loadAccount` should replace the stored row, and a null success body should leave none. A registration error should map its validation errors and error code exactly as before. Alias suggestions should fall back to an empty list on a null body. `verifyErrorMessage` should pick the first error's message, then its `errorCode`, then the default.